While typing a message, the participant suggestions for an @-mention are not reliably shown or cleared. Matching participants should appear as the user types a name after the mention marker. The list should disappear once no mention is being typed or a mention has been completed, so that people can be picked and nothing stale lingers.

In the text-change handling of ChatMentionsPresenter, extractMentionQuery gives the name typed at the cursor. When it returns null, the method just returns without telling the view anything. Further down, the code works out filteredContacts and, when a span is replaced, strips the span and calls setInputText. It then returns, again without calling showMentionedUsers. So on these paths the view gets no update to the suggestion list, and whatever it last showed stays on screen.

I want the presenter to decide what the view shows. A null query sends an empty list to showMentionedUsers. On the later path it sends filteredContacts, or an empty list when spanReplaced is true, so a finished mention closes the list. I prefer this to having the fragment hide the list on every keystroke, because only the presenter knows whether a query is active. A query with no matches already yields an empty list. I still need to check that Collections is imported. A test should pin down three things: typing a prefix after the marker shows the matching contacts, deleting the query hides them, and completing a mention hides them.